Email verification needs a captcha token before it submits, but the captcha code does not fit the presenter that uses it. The presenter expects a `TokenProvider` it can launch a `RequestTokenTask` against, with results on the main thread, and a `tokenErrorMessage` mapping to turn failures into message strings. Today the token request hangs off an unclear holder type and hands the token over through an opaque lambda. Captcha tokens and errors should reliably reach the screen.

Right now `submitRecaptcha` is an extension on `TaggedHolder`. It branches on `client`. With no client, no request is made and the missing setup goes through the same error path. Otherwise it takes the result and, on success, switches to the main dispatcher with a `SuspendActionLambda(this, token, null, 2)`. Its meaning hangs on an unexplained trailing number. Failures go to `handleCaptchaError`. I will make it an extension on `TokenProvider` and replace the lambda with `deliverToken`. That method does the switch to `Dispatchers.Main` and calls the host, just as `handleCaptchaError` already does for failures. So both outcomes reach the host in one place, and no call site has to remember the dispatcher.

Next to it I add `RequestTokenTask`, a suspend block the presenter can pass straight to `launch`. Its `completion` argument is there to match how callers build the task, but the block does not use it. I also add `tokenErrorMessage`: timeouts and network errors map to the connection message, and internal failures map to the unknown-error message. The presenter has to move from the old listener and error types to the new host interface and failure enum.

Tests should pin two things. First, a token reaches the host once setup has run. Second, a request made before the client exists comes back as an internal failure with the generic message and no token.